Each market row on the home page has a chart button, but tapping it does nothing. The rest of the row already opens that market's boards. Tapping the chart button should open the market's chart screen, loaded with the chart address the markets feed gives for that market and titled with the market's name.

Today HomeFragment builds a row for each market in the feed. It fills a ChartItem with game_id and game_name and wires the whole row to open GmesActivity with that item. The market_chart view inside the row gets no listener, so tapping it does nothing. The feed entry probably carries a chart_url already. ChartActivity exists to show a chart, and it takes its address and title as the extras "chrturl" and "chartname". I keep those names as they are, odd spelling included, because ChartActivity reads them.

I read chart_url from the market entry while it is in hand and capture it in a local for the lambda. I reuse game.gameName for the title. I set the listener on the button itself rather than adding a branch in the row listener. The button's own click is handled on its own, so the row still opens the boards. The home test should tap a row's market_chart, then check that ChartActivity starts with the server's chart address for that market and with its name.